The media encoder class no longer builds against the rest of the SDK. The device-profile lookups, the uploader's codec-name hook, the frame-size and codec-candidate types, the logger, the frame-rate setting, the muxer's per-recording metadata and the GL frame accessor have all moved to new names elsewhere, but this class still uses the old ones. It should compile against the current names and keep behaving as it does now. Codec choice, resolution handling, audio fallback and the metadata written at stop must stay the same, so recordings and uploads keep working.

Today MediaEncoder gets its device policy from WhitelistManager. It asks whether custom audio codec choice is on, which codec name is preferred, whether to create video codecs by name, which sizes are allowed for a given FrameSize, and whether a forced CodecCandidate exists. It records the preferred audio codec name in VideoUploader.preferredCodecName. It logs through Norratia.logger and reads the frame rate from Norratia.getVideoFrameRate(). At stop it sets muxer.manifest.finished, and setDuration writes muxer.manifest.duration. It pulls each frame through GlStateManager.getFrameData(). The writers it holds are typed AudioEncoder and FrameTimer.

The need is purely one of names. Neighbouring code already uses Norratia.Logger, Dimensions and CodecPair with a size field, and DeviceSettings in place of the whitelist. So this class must move to the same vocabulary or it won't compile. I'll map each old reference to its counterpart. WhitelistManager's methods become DeviceSettings' isCodecSelectionEnabled, getAudioCodecName, isNamedCodecEnabled, getSupportedSizes and getDefaultCodec. FrameSize becomes Dimensions, and CodecCandidate becomes CodecEntry. The uploader field becomes UploadTask.hardwareCodecName, and the frame rate comes from NorratiaSettings.getVideoFps(). The writers become AudioWriter and EncoderClock. The frame source becomes GlStateUtil.getCaptureTarget(), which returns a RenderTarget. I'm not going to leave compatibility shims for the old names. Another layer of aliases would hide which API is current, and the other files are already being switched directly.

The main risk is a silent change in behaviour, so the logic stays as it is. Audio codec creation still uses cand.name, while the preferred name, or cand.name when none is set, is only recorded for the uploader. The OMX.TI.DUCATI1.VIDEO.H264E case still clears the low four bits of the width, so 1366 becomes 1360, and keeps the height. A RuntimeException while fetching supported sizes still leaves frames null. A default codec still returns at once and replaces the device list. Candidates are still tried in list order and the first one that configures wins. I'll keep the unused codecSize local rather than widen the scope of the change.

One mapping needs a closer look. At stop, manifest.finished becomes record.uploading on the muxer. The nearby comment talks about marking the manifest finished before the drain thread completes. So I should check how the new record type and its consumers read that field, and make sure setting it at this point means the same thing as before. I also need to confirm that record.duration is what setDuration should write before muxer.close(). It's also worth checking that Dimensions exposes width and height in the way addResolutions and the codec log line expect. The same goes for CodecEntry's copy constructor, its four-argument constructor, and its name, mimeType and size fields.

Other files have to agree. The callers of start() must pass an EncoderClock, Dimensions and AudioWriter. The callers of writeVideoFrame must pass the new GL state type. videoWriter.encodeFrame and configure must accept a RenderTarget and a CodecPair sized in Dimensions. The audio writer still needs startFeeding(). The upload path has to read hardwareCodecName where it used to read preferredCodecName.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four things. The width rounding for the TI encoder must hold, along with the pass-through for every other codec. When a default codec is configured it must replace the enumerated list, and with no supported sizes no video codec is made. When codec selection is on, the name recorded for the uploader must be the preferred name when one is set and otherwise the candidate's. Finally, stopping must set the record's flag before the drain thread finishes, and setDuration must store the seconds on the record before closing the muxer.